The song-list fragment, FragJudul, uses names that are hard to follow and inconsistent with the rest of the app. The adapter field is penghubung2 although there is no first one. The inflated view is tampilanKedua ("second view") although it is the only one. The tab layout local is tableLay, which reads like a table rather than a TabLayout. Related classes are being tidied the same way. The list tab should read clearly, match MainActivity's naming, and behave exactly as it does now.

FragJudul inflates fragment_tab_a and wires a RecyclerView to a ListAdapter built from datas, which it stores in the static field penghubung2. On a row tap it does three things: it writes the row index into MainActivity.pos, looks up the tab layout as tableLay, and stores the title in MainActivity.judul. Only then does it select tab 1, which makes MainActivity's listener load the lyrics. The numbered names penghubung2 and tampilanKedua suggest siblings that do not exist in this class, and tableLay hides that the object is a TabLayout. MainActivity is getting the same cleanup: penghubung2 becomes penghubung and tableLay becomes tabLayout. Leaving the fragment on the old names would make the two files disagree.

I am treating this as a pure rename within the file: penghubung2 becomes penghubung, tampilanKedua becomes tampilan, and tableLay becomes tabLayout. I could also make the adapter field a local or non-static, since it is only assigned and passed to setAdapter here. That would change how state lives across fragment recreation, so it is out of scope for a naming pass. The ordering comments stay untouched. The assignments to pos and judul must still come before getTabAt(1).select(), and the list order must stay aligned with the numbered asset files.

Everything I rename is private to this class or a local, so nothing outside the file refers to it. MainActivity's own static penghubung is a separate field, so the matching names do not clash. There is no behavioural edge case to add. A test should check two things: that tapping row N sets MainActivity.pos to N as a string, and that judul is set to that row's title before the lyrics tab is selected.